In the device type edit panel, two package-visible fields have names that mislead. The status bar, which shows messages, errors and confirmation questions for the whole form, is called as if it were an OID map field. The list of device types is called `deviceList`, as if it held devices. Listeners, actions and UI tests all reach these fields by name, so every reader is sent the wrong way. Rename both so they say what they hold: the form's status/message bar and the collection of device types. Behaviour must not change.

Today DeviceTypeEditPanel keeps a StatusBar in a field named oidMapField. The constructor builds it with the "oidmaptab" help id and attaches a TableUpdateListener. It is placed at the south of the panel and handed to each TextEntryField as its owner. hasError delegates to it, and loadFromCurrentType clears it. deleteSelected shows "Selected entries deleted" on it. So it is the form's message and validation surface, not a field for an OID map. The name probably survives from wherever the help id "oidmaptab" came from, but that does not matter. The object's role is the form, and the name should say so. I'll call it form.

The DeviceTypeList field deviceList has the same problem. It holds device types, not devices. updateEnabledState uses its size to enable typeSelector, and the name listener uses it to check for duplicate names. deviceTypes reads correctly next to currentType and matches project.getDeviceTypes() in the tests.

I considered a smaller step: leave the fields alone and add accessors with better names. That would leave two names for one thing, and the collaborators already reach into the package-private fields directly. Renaming the fields themselves is the honest fix. I am also keeping the "oidmaptab" help id string as it is. It is a key into the help system, not a Java identifier, and changing it could break help lookup. The message texts stay untouched too, including "re3" in the name listener, because this is purely a rename.

The fields are package-visible, so the compiler will flag every use I miss. The classes I know touch them are DeviceTypeNameListener (showError, find, fireChanged, showMessage), CloseHandler3, CancelAction2, RunAction, ResetAction4, DeleteAllActionListener and DeleteConfirmListener (clear and showQuestion), and the ScreensTest UI test, which reads getMessage and clicks a button inside the status bar. Each of these gets the same mechanical substitution. Nothing else in the control flow moves. The busy flag still gets set before clear and showQuestion, and updateEnabledState still runs afterwards, in the same order as now.

One edge case: a local variable or parameter named form or deviceTypes in the panel or in the listeners could shadow the new field names. In the constructor the parameters are ctx, list and models, so there is no clash there. I still need to check the other methods and collaborators as I edit them. Reflection or string-based lookups of the old names would not be caught by the compiler. I expect none exist, but a quick search for "oidMapField" and "deviceList" across the project confirms it.

For tests, the existing ScreensTest scenario already pins the behaviour I care about. Renaming to an existing name must still give "There is already a device type with name Pump" on the form. Delete must raise the "Delete selected object types?" question. Clicking Delete inside the form must cut the type from two entries to one, leaving "flow". With the test updated to the new field names, a passing run shows the rename preserved behaviour. No new assertions are needed.